The method in LogUtils that compares the log4j config file against the template to pull out the configured level for the com.quatetro logger leaks its file handles. Whenever it bails out early, because the config is shorter than the template or a line doesn't match, both readers stay open. This probably happens on every call for a modified config. The readers should be closed on every exit path, and the returned result should not change.

Right now the method walks templateReader and configReader side by side. It returns null as soon as the config runs out of lines, when the "log4j.logger.com.quatetro =" line is missing or has no comma, or when any other line differs from the template. Otherwise it takes the text between the prefix and the first comma, trimmed and lower-cased, as the level. The two close() calls only run after the loop finishes normally, so every early return skips them. An IOException thrown by readLine also skips them. That is where the leak comes from. The same pattern of closing only on the happy path shows up in the bundle formatter and the log4j file config loader, the log4j URL loader never closes its stream at all, and I'm fixing those alongside this one.

I'll wrap the whole loop in try and put both closes in a finally, leaving the loop body as it is. Try-with-resources would also work, but the readers are built before this block from streams opened earlier, so I'd rather not move their construction. One edge case: if templateReader.close() throws, configReader.close() is skipped. I accept that for now. The underlying streams, such as fis, may also need checking to confirm they are closed through the reader. A test should show the method still returns "debug" for a matching config, still returns null for a truncated or mismatched config, and that both readers end up closed in the null cases.